On the vaccine fee editing screen, a fee like "12.5", or a number too large for an integer, crashes the app when saving. Invalid input should show the field's prompt and send nothing. A failed network request currently does nothing visible and should tell the user to retry.

Right now the save path checks only that the fee field isn't empty. It then calls toInt() on the text from editFee and puts the result into the param map as vaccineFee. Any decimal, or a value outside Int range, makes toInt() throw a NumberFormatException, and the screen goes down. The Retrofit callback's onFailure is empty, so a network error looks to the user like a dead button.

I'll parse with toIntOrNull(). On null I'll show the EditText's own hint through ToastUtils.showShort and return before building the body, so no request goes out. I could wrap toInt() in a try/catch, but toIntOrNull() covers both bad formats and overflow without exception handling. Reusing the hint keeps the prompt consistent with the empty-field check, which probably shows the same hint. Valid fees still go out as vaccineFee next to id, as before. For onFailure I'll toast "网络请求失败，请重试". Tests should check that "12.5" and an over-range number each show the hint and send no request, that a valid integer sends, and that a network failure shows the retry toast.